No-argument callbacks across the app are typed as the unclear interface da0, with its method b(). Each of them, including the onAction callback in PetStatusContent, should use Kotlin's standard no-argument function type. That lets the callbacks work with Kotlin code directly and makes it clear what they are.

PetStatusContent keeps onAction as a da0 field and takes it through its constructor. The action classes, such as ClearFlagAction, UnitAction, DeleteItemAction, RuleActionSupplier and IconProvider, implement da0 and put their logic in b(). So every callback passed around is typed against an interface whose name says nothing. Kotlin lambdas and compose code expect kotlin.jvm.functions.Function0 with invoke(). I could write adapters that wrap da0, but that leaves two parallel types in play. A rename alone would keep the custom interface. Switching to Function0 everywhere means lambdas and these action objects can be passed without conversion.

In this file I only change the onAction field type, the constructor parameter and the import. The same swap has to reach every producer and consumer together: the implementers' b() becomes invoke(), and PetComposeUtils.StatusDetail, ProviderAction, DispatchAction2, ExpandStatusSemantics and the RecognitionController constructor change their signatures. Any call site that still does da0.b() must switch to invoke(). Other places that reference da0 probably still need a look so the build stays consistent. A test should check that the onAction passed to PetStatusContent still reaches StatusDetail and that invoking it runs the action and returns Unit.INSTANCE.